On the Qibla page, a chosen compass skin does not display cleanly. The needle should sit exactly centred over the dial, and no other image should be drawn over either skin. Otherwise the selected dial and needle look misaligned or cluttered, and the bearing the needle shows is harder to trust.

The existing test in FragmentQiblaTest already checks that the dial and the needle (main_image_arrow) have their backgrounds created from compass2 and needle2. That only proves the skin resources are applied. It does not check what else those ImageViews render, or where they sit relative to each other. A foreground image set on the views would be painted on top of the skin, probably a leftover default from the layout. A needle positioned independently of the dial would also rotate around the wrong point. The layout probably needs a look so that neither view carries a drawable of its own and the needle is centred on the dial.

I want the test to pin down the result, not the layout mechanics. It should assert that getDrawable() is null on both views. It should also assert that the needle's centre, worked out from getX/getWidth and getY/getHeight, equals the dial's centre exactly, with zero tolerance. Centre-to-centre holds even when the needle and dial images differ in size. Comparing left edges would not.